The PTZ direction handling in the preview presenter matches on bare integers (21 through 28) to pick a log label. This is hard to read and easy to get out of step with the other PTZ code. It should use the shared named PTZ command values, and behaviour must not change.

The presenter's switch turns a PTZ command into an action string for writePtzDEBLog. It does this by matching on the literal values 21 to 28, and each value maps to Up, Down, Left, Right and the four diagonals. The default leaves the string empty, which the logger treats as "do not log". Nothing in the numbers says which direction each one is. The same literals are repeated in the remote video data resource's getActionDetailByPTZCMD, and 21 to 24 in the Ezviz command mapping in the net player. A renumbering would have to be found by hand in every one of those places.

I'm moving all of these to the PTZCmd constants (CUSTOM_CMD_UP through CUSTOM_CMD_DOWN_RIGHT, plus zoom and preset values), not to a local enum or a map. That fits the Java switch, which needs compile-time constants, and it keeps one source of truth. I still need to confirm that the constants hold exactly 21–28, otherwise the labels would shift silently. A simple test should check that each direction constant maps to its label and that an unknown command still gives the empty string.